NetworkManager2 can say whether the active network has internet capability right now, but callers cannot follow changes over time. I want it to offer streams of default-network events: whether the internet capability is present each time capabilities change, and a signal each time the default network is lost. Then consumers can react to connectivity changes instead of polling.

Today NetworkManager2 only answers one-off questions. One reads getNetworkCapabilities on activeNetwork and checks NET_CAPABILITY_INTERNET. The only event stream lives in an extension, observeNetworkEvents, in the interface's companion, which builds a callbackFlow around NetworkCallbackFlow. The NetworkManager interface probably declares networkEvents, flowIsActiveNetworkCapableOfInternetAccess and flowIsActiveNetworkLost, which this class must now override. I will build all three on one helper, networkCallbackFlow(connectivityManager). The extension will call that helper as well, so both paths share one source and the callbackFlow import leaves the interface file. The two derived flows are plain projections of networkEvents. The capability flow keeps only CapabilitiesChanged events and maps each to hasCapability(NET_CAPABILITY_INTERNET). The loss flow keeps only Lost events and maps each to true.

The flow is cold, so every collector registers its own network callback. Each derived flow therefore registers separately, which is acceptable here. The loss flow never emits false, and the KDoc should say "true each time the default network is lost" so no one waits for a recovery value. A test should feed capability-change events with and without the internet capability, plus a loss event, and check that each flow emits exactly the mapped values and ignores the other event kinds.